The download helpers in the HTTP utility don't report results honestly. One of them tells the caller a download succeeded before the file is written, and it never writes the bytes, so an empty file is left behind. Write errors and network failures never reach the caller. A JSON response that can't be parsed is silently dropped. Callers need a reliable success or failure callback so they can react.

In the binary download path, onSuccess calls responseHandler.onSuccess as soon as the bytes arrive and only then creates the file. It opens a FileOutputStream and closes it without ever writing responseData. The caller is told the download worked while the file on disk is empty. If createNewFile or the stream throws, the exception is only printed. The wrapped onFailure logs "下载失败" and never reaches responseHandler, so the caller waits forever. The other download path around line 126 has the same gap: an IOException from write(responseData, file) is printed, and the code then carries on to the success callback. In the JSON handler, a JSONException is swallowed inside an empty catch block.

My fix is to write the bytes, then signal success only after the write completes. On IOException I call responseHandler.onFailure with the status code, the data and the exception, and return so that success is never reported as well. The outer onFailure forwards to the handler with binaryData and the error. For a JSON parse failure I call the handler's string-based onFailure with the raw body. I'm not adding a new callback type, so I still need to confirm that these onFailure overloads exist on the handler interfaces. A test should check several things: the file contents equal the response bytes, success fires only after the write, a write error produces exactly one failure callback, a network failure reaches the caller, and malformed JSON triggers failure with the raw text.